Scenes started through the meet component's CC actions open with no arguments. The values the caller sends, such as the list's "from" source or the detail's id, are dropped, so the scene cannot tell where it came from or which item to show. They should arrive as the scene's arguments.

Today startScene resolves the scene class from cc.actionName and calls pushScene with only the context and that class. Whatever the caller puts in cc.params never reaches the scene. That is why a list scene cannot see its "from" value and a detail scene cannot see its id. It then sends CCResult.success once pushScene returns. I want to keep that ordering so that an exception still lets onCall report an error.

I plan to turn cc.params into a Bundle with androidx's bundleOf, spreading the map's entries as pairs, and pass it as a third argument to pushScene. That way each scene reads its arguments the usual way, and I don't need a separate per-action mapping. pushScene probably needs a new parameter for this, and it needs checking that it sets the bundle as the scene's arguments. bundleOf throws on value types it does not support, so the callers' param types need a look. An empty params map gives an empty bundle. A test should start a detail action with an id and assert that the pushed scene's arguments hold that id.